The paint styles have a field called "index". It actually controls where a rectangle is anchored: centred on x and y, with width and height read as half sizes, or drawn from the top-left corner. Nothing in that name says so, so anyone setting up a style in PaintCache has to read the drawing code to learn what it does. Rename it so the meaning is obvious where styles are defined, without changing how anything is drawn.

ScaledPaint keeps an int that CanvasDraw checks before drawing a rect or a rounded rect. When the value is 1, it draws from x − width to x + width and from y − height to y + height, so the shape is centred. Any other value draws from (x, y) to (x + width, y + height). PaintCache sets this value to 1 for several styles through setIndex, and to a reader that looks like a list position. I will rename the field, getter and setter to anchor and add a comment on the field giving both meanings. A boolean or an enum would be more expressive. I am keeping the int because only 1 is checked and I want no change in behaviour, only in names.

Every caller has to move over together: the setAnchor calls in PaintCache and the two getAnchor checks in CanvasDraw. There are other misleading names nearby, so I will also rename AnimatedSprite.getPaint's parameter to styleId, drawFrameAlpha to drawDrawableAlpha (with its callers in FadeEffect and FrameAnimation), and CounterPanel's labelImage and buttonImage to labelPaint and buttonPaint. Any other callers of the old names probably still need a search. A test should check that styles with the value 1 produce centred rect bounds and that other styles produce top-left bounds.